Retrofit has no way to open a server-sent events stream today. A request can only become an ordinary call whose response arrives whole. A caller who wants to receive events as the server pushes them has to bypass Retrofit and wire up the network layer by hand. I want Retrofit to open a text/event-stream request and report to a listener when it opens, each event, and when it ends or fails. It should use the Retrofit's configured call factory, or the network kernel's channel when none is set. The builder should let me choose which kind of kernel request the streams use.

Right now Retrofit offers `newCall(Request)`, which wraps the request in a `RealCall` bound to this Retrofit. The instance holds a call factory, an interceptor list, an `httpExecutor` (defaulting to `DEFAULT_HTTP_EXECUTOR`) and a `callbackExecutor`. Nothing here reads a response body line by line as it streams in, so an event stream has no natural home. The raw layer now has an `EventSource` interface, an `EventSourceListener` and a `RealEventSource`. That class needs a request, a listener, a `RawCall.RawCallFactory` and an `Executor`. What's missing is the step on Retrofit that supplies the last two from its own configuration.

I'll add `newEventSource(Request, EventSourceListener)`. It uses `callFactory` when the Retrofit has one, so streams follow the same transport as regular calls. Otherwise it builds a `FallbackCallFactory` from a `NetRequestBase` chosen on the builder. That fallback is a class in the kernel net impl package, and I expect it resolves the kernel channel for that request kind. I still need to look at how it behaves when given null, since `eventSourceFactory` stays null unless the builder sets it. Because the factory passed to `RealEventSource` is never null on this path, the `IllegalStateException` in `connect()` won't fire from here. Any resolution failure would surface later, as the `IOException` for a null call, through `onFailure`.

For the executor I'll pass `httpExecutor`, not `callbackExecutor`. `process()` blocks while reading the body, and that must stay off the main-thread handler. The consequence is that listener methods run on the http executor thread, which the javadoc should say plainly. I'm deliberately not routing through `ServiceMethod`, converters or call adapters. Those assume a single complete response, while an event stream is a sequence handed to a listener. Whether the Retrofit `interceptors` should also apply to streams needs a look, because `RealEventSource` talks only to the raw factory.

The remaining edits are mechanical. Retrofit gets a public final `eventSourceFactory` field copied from the builder in the constructor. The Builder gets a matching field and a chainable `eventSourceFactory(NetRequestBase)` setter, plus imports for the new raw types, `NetRequestBase` and `FallbackCallFactory`. `RealEventSource` already forces `streaming(true)` on its request, so callers pass a plain request.

Tests should pin down four behaviours:
- When the builder sets a call factory, `newEventSource` uses it and runs on `httpExecutor`; a recording executor is enough to check this.
- Without a call factory, the fallback receives the `NetRequestBase` given to the builder.
- The builder value reaches the Retrofit field, and stays null when it isn't set.
- Through a fake raw call, a non-2xx code or missing body gives `onFailure` with a null throwable, and a wrong content type gives `onFailure` with an `IllegalStateException`.

One more case is worth covering: cancelling before the call executes should produce no callbacks.